When I tap to back up now and deny every storage/contacts permission prompt, the backup still starts and runs without any access. The immediate backup should start only if at least one needed permission is granted, matching how automatic backups already behave.

In onRequestPermissionsResult, the BACKUP_PERMISSIONS_REQUEST_AUTO branch already requires a grant. If grantResults has fewer or more than three entries, it starts a backup on the assumption that a permission not asked for is already held. Otherwise it starts only if some entry is PERMISSION_GRANTED, and if none is, it falls through to setting a manual schedule. The BACKUP_PERMISSIONS_REQUEST_NOW branch, however, calls startBackup unconditionally. That is the bug: a full denial still launches a backup.

I want both branches to use one rule, so I'll fold the length check into the loop condition and reuse the same loop for the NOW case. A side effect is that an empty grantResults array, which usually means the request was interrupted, no longer starts anything in either branch. The old AUTO path treated empty as "not three" and started a backup. For the NOW path, denial should simply do nothing. A test should check three denials (no backup), one grant (backup), a shorter non-empty array (backup), and an empty array (no backup).